Model classes use many different names for the hooks that bracket writing a model into a flat buffer: prePack/postPack here, and onSerializeStart, beforeWrite, beginModelBuild and others elsewhere. Readers cannot tell these are the same contract. We want one consistent pair everywhere, with unchanged serialized output.

Today this clause model calls prePack() before it packs any children. It then packs the clause type, filters and nested clauses. It sets slots 0, 1 and 2 after the three-slot call, calls postPack(), and returns flatBufferBuilder.c(). Most sibling models do the same bracketing under other names (onSerializeStart/onSerializeEnd, beforeWrite/afterWrite, beginModelBuild/endModelBuild and startWriteAccess/endWriteAccess), while two models call endModelWrite first and beginModelWrite last. The split is in naming and, for those two models, in order, so I am moving every model onto one shared pair, beginOperation and endOperation. I prefer this to adding aliases beside the old hooks, because aliases would keep the confusion alive.

Here the placement stays exactly as it is: open before the first child offset is taken, close after slot 2 is set and before the final builder call. Slot order and child order do not change. The comment above still says prePack and postPack and should probably be reworded. The base class still needs a look, so the old hooks can go once nothing calls them. A test should pin down that this clause serializes to identical bytes, with begin and end each called once, in that order.